The crop helper's parameters have meaningless names, and a comment is needed to explain which value becomes which crop extra. Callers can't tell which integer is the aspect ratio and which is the output size, so arguments are easy to pass in the wrong order. Rename the parameters so each one says what it controls, with no change in behaviour.

Right now performCrop takes defaultM, superMan, heightAndWidth and quality. They go straight into the crop intent as "aspectX", "aspectY", "outputX" and "outputY", in that order. Only an inline comment explains that mapping. The name "quality" is actively misleading, since it sets the output height and not any compression setting. "heightAndWidth" suggests one value that covers both dimensions, when it only sets outputX.

I'll rename the four parameters aspectX, aspectY, outputX and outputY to match the intent extras they feed. Then the mapping comment can go, because the names now carry that meaning. I'm keeping the signature's types and order, so all callers still compile and behave the same. Only the names change, and Java call sites don't use parameter names. The Javadoc above the method should probably get @param entries for the new names; that needs a look. No new test is needed. An existing test would only need to confirm that the four extras still receive the values passed in, in positional order.